The home page carousel ads item, HomePageCarouselAds, does not build against the Groupie library. Its bind signature names the view holder by an unclear type, `a`, and it overrides an `isSticky` that Groupie's `Item` does not declare. It should compile with the real Groupie view holder type.

Right now the file imports `com.xwray.groupie.kotlinandroidextensions.a` and declares `bind(holder: a, position: Int)`. The actual holder type in that package is `GroupieViewHolder`, so the import and the parameter type both need to point at it. Nothing inside the `holder.apply` body has to change. `isSticky()` is marked `override`, but Groupie's `Item` has no such member, so the compiler rejects that modifier. I drop `override` and keep the function body as it is. No caller reaches it, so the carousel does not stay pinned and simply scrolls with the list.

The same rename runs through the other Groupie items, adapters and click listeners, and `HomepageAvailableNumber` has the same `isSticky` problem, so I fix them all together. I am not changing the existing bind behaviour, where every bind sets a fresh adapter and adds another page-change listener. That deserves its own look later. The check I need is that the module compiles and this row still binds its ads.